When LocationUpdatesService is destroyed, its sensor listener stays registered, the periodic location post keeps running, and the tracking socket stays open with its listeners attached. A destroyed service should release all three so it stops using sensors, posting and the network.

The service overrides onUnbind but does not override onDestroy, so nothing tears down what it set up. It registers itself with sensorManager as a SensorEventListener, and it opens a socket with event listeners. startLocationPostService also schedules the post loop. There is a second problem in that method. It posts a fresh lambda that wraps postLocationRunnable.run() instead of posting postLocationRunnable itself, so handler.removeCallbacks(postLocationRunnable) in stopLocationPostService cannot cancel that first delayed run. Only later repeats can be removed.

I'll post postLocationRunnable directly, so one removeCallbacks cancels the pending run, whether it is the first or a repeat. I'll also add onDestroy. It unregisters the sensor listener and calls stopLocationPostService. It then calls socket?.off() before socket?.close(), so the socket is closed and has no listeners left. The test destroys a created service after starting the posting loop. It checks that no sensor listener remains, that the handler has no pending postLocationRunnable, that the socket disconnects, and that there is no EVENT_CONNECT listener.